Request codes for startActivityForResult and permission requests are bare numbers like 290, 650, 3580, 60 and 110, repeated across the shopping screens. Launching and handling code must agree, and nothing ties them together. A typo or clash would silently break a result. Each code should be defined once and referred to by name.

In SelphBaseActivity's onActivityResult, the switch matches the literal 290 to take the club card picked in ClubCardOverview, store it on the basket and move shopping on to resolving. The same 290 is passed to ClubCardOverview.startUsPick from CardPickerActivity, ShoppingResolvActivity and CardPickerFrame, and DriveInNzoActivity also handles it. The only link between sender and receiver is a comment or shared memory. The other literals (650, 3580, 60, 110) have the same problem.

I'm moving these values into a shared RequestCode holder with compile-time int constants (CC_PICK, NZL_PICK, VOUCHER, PERMISSION_STORAGE, LOCATION) and importing it wherever the codes are used. They have to be constant expressions, because switch case labels need them. An enum won't work there, and neither will per-class fields without duplicating values. The values stay the same, so the behaviour doesn't change. A test should check that CC_PICK still routes to this handler and that every constant is distinct.